The state-charges response adapter does not read cleanly. Its class extends an intermediate generated base, and it computes renamed field names through an unclear helper, b5.a_2.b. It should build on the plain value base class and the standard AutoValue-Gson runtime, like its sibling adapters, so that it compiles and stays maintainable.

Today AutoValue_StateChargesGetResponse extends $AutoValue_StateChargesGetResponse. Its GsonTypeAdapter fills realFieldNames by calling b5.a_2.b on that base class. Nothing else in the adapter uses that result, because the read and write paths use the fixed keys "items", the partial-result key and "error". I am making the same move as in the request and FinePhoto adapters. The class will extend StateChargesGetResponseValue, and I will call com.ryanharter.auto.value.gson.internal.Util.renameFields with StateChargesGetResponseValue.class and gson.fieldNamingStrategy(). That brings this file in line with its siblings, rather than keeping the unclear helper and only renaming the parent. I still need to check that StateChargesGetResponseValue declares the same abstract accessors and a constructor matching the three nullable arguments.

The nested Item adapter keeps its $AutoValue_StateChargesGetResponse_Item parent and only switches to renameFields, so I will leave its hierarchy alone. A test should round-trip a response with items, partial result and error all null, and with each one set. Both cases should produce the same JSON keys as before.